Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to recall which Android release each number means. The checks should state their release thresholds by name so the intent is clear at a glance, with no change in behaviour.

In Import_ActivityTag's setup, two guards decide action bar behaviour. The first one, SDK_INT > 11, enables the up arrow. The second one, SDK_INT >= 14, also enables the home button and sets the up arrow again. The numbers are correct but opaque. I want to use the android.os.Build.VERSION_CODES names instead: HONEYCOMB stands for 11 and ICE_CREAM_SANDWICH stands for 14. I am keeping the comparison operators exactly as they are, so "> HONEYCOMB" still means API 12 and above. I am deliberately not rewriting it as ">= HONEYCOMB_MR1", even though that might read more naturally, because mixing in a behavioural tidy-up would blur a purely cosmetic change. The same logic applies to the redundant setDisplayHomeAsUpEnabled call on ICS and later, which stays.

The same substitution is needed everywhere these literals appear. That includes the other activities, the TagEdit/TagEdit_GB selection, and the AlertDialog theme guards that compare against 10 (GINGERBREAD_MR1). Since the constants are compile-time ints, no test should see a difference. At most, a quick run on devices at API 11, 12 and 14 would confirm that the action bar still behaves the same.